The Logger exposes two overlapping sets of methods for the same levels. log and info both write at INFO, d and debug both write at DEBUG, and logError/logException duplicate the two error overloads. Callers mix the styles, so it is unclear which to use. I want one consistent set of level-named methods used everywhere, with the redundant aliases gone, and no change to what gets logged or at what priority.

In Logger, log and info both call write with Log.INFO, and d and debug both use Log.DEBUG. logError and logException do exactly what error(String?) and error(Throwable) do. The application class still calls Logger.log in several places: the total memory report in the low-memory check, onLowMemory, and both branches of onTrimMemory. Since log maps to info one-to-one, I am replacing each of those calls with Logger.info. That keeps the priority and the message text identical. The trim-level conditions and the wasLowMemoryReported handling stay as they are.

I am dropping the short aliases, not keeping them and deprecating them. With both forms in place the codebase keeps drifting. Once log, d, logError and logException are removed, every remaining caller fails to compile until it is migrated, so none can be missed. That means the same mechanical swap in the other call sites. GameFragment, GameActivity and GamePresenter switch log to info. AutoSizeTextHelper switches d to debug. SplashActivity switches logError and logException to the matching error overloads. Any other caller in the project needs a look too, and the build will point to them. A test worth having plants a fake tree and checks that info, debug and both error overloads still reach it with the same priority, message, and throwable as before. It should also check that a null message still comes through as an empty string.